Settings keys in the app table are looked up case-insensitively, with % and _ treated as wildcards. Writes, however, match the key exactly. As a result, a key like USER_LOGIN_CODE reads back another key's value. A key stored with a null value also gets duplicated on each later update. Lookups and updates should match keys whole and case-exactly, and a key should have only one row.

Right now selectChave queries with "like ?", so the lookup ignores ASCII case and treats % and _ as wildcards. updateChave decides whether to update or insert by calling getValor and checking for a non-null value. So writing USER_LOGIN_CODE finds user_login_code's row through the lookup, then updates with "= ?", which matches nothing. Separately, a key whose stored value is null looks absent, so every later write inserts yet another row.

I'll make selectChave match with "= ?", the same as updateChave's update. In updateChave I'll test whether the cursor has any row at all instead of looking at the value. Then a null value still counts as existing. The tests should check that USER_LOGIN_CODE and user_login_code stay independent. They should also check that writing "empty" twice with null and then "1" leaves exactly one row holding "1", counted with a small helper.